The chat screen's emoji keyboard only lets you tap an emoji as it stands. People cannot pick a skin-tone or other variant of an emoji, which other messengers offer by long-pressing it. The panel should show an emoji's base form and its variants on a long press, type the one tapped, and then close that chooser. Tapping still types the emoji and adds it to the recent page, newest first. Backspace still removes a whole emoji. A picture from an installed sticker pack still reaches the other person as an image. Tests need to cover all of this.

The current panel test does two jobs in one. It types "hi ", opens the emoji keyboard and switches to tab 1. It then reads the first emoji straight from the grid's adapter as an IconDef and clicks it twice with performItemClick. It presses the backspace button beside the tab strip and sends the text to bob. After that it goes on to the attach and voice panels. That approach depends on the grid being a plain GridView whose items are IconDef objects handled by an item-click listener. The keyboard is moving to cells that are EmojiImageView views. Each cell reports its own click and long press back to the keyboard, so adapter item clicks are no longer the path a user's touch takes.

So I am splitting the test. The panel-switching test keeps only the emoji button check: the input mode is 2 and the popup is showing. Its attach and voice steps stay untouched. The emoji behaviour moves to its own test, which drives real cells. In Robolectric a GridView has no children until it is laid out. I will add a small helper that clicks the tab, measures the grid at 480 by 400 exactly, lays it out, and returns the child at an index. It re-clicks the tab on every call, so each lookup starts from a fresh page. I could have kept reading from the adapter, but then the new click and long-press wiring on the cells would go untested.

The new test first clicks cells 0 and 1 of tab 1. It reads their symbols afterwards, because a tap should only change the recent page and not the category page. The input must equal first followed by second. Page 0, the recent page, must list second before first. One press of backspace must leave only first, which shows a multi-char emoji is removed as a unit.

For variants, I take cell 0 of tab 2 and expect it to be an emoji that has variants. That page probably starts with a person, but I should confirm the category order before relying on it. A long press must return true. The variant popup's content must then hold 6 children: the base plus five variants. Tapping child 2 must type person.emoji.children.get(1) after first and close the popup. An emoji with no variants, cell 0 of tab 1, is an edge case. A long press on it should still return true and show a single child rather than doing nothing, so I assert a child count of 1.

For stickers, the test sets up an installed pack the way the sticker screen leaves it. It copies the two stub images into userPath("sticker/faces") and calls orgStore.refresh() before opening the chat. The image-set pages come after the category pages, so the pack's tab should be the last one. Tapping its first cell must send a message that bob receives as EMT_IMAGE. I give it 8000 ms, since the image upload takes longer than a text message.

The IconDef import goes away in favour of EmojiImageView. File and Files come in for the pack copy. EmojiKeyboard itself changes to expose the new grid type and a variantPopup. Its recent-tracking and image handling need a check that they still route through the new cell callback.